In the collapsed desktop sidebar rail, an open group flyout does not react correctly to quick presses. If I move off the open group's icon and press somewhere else in one quick motion, like a tap, the flyout stays open instead of closing. If I come back to a pinned flyout's icon and press it in one motion, the flyout closes and then opens again instead of simply closing. Each press should count where it actually lands, however fast the pointer got there. Otherwise the rail feels unreliable with touchpads and fast mouse use.

Today the rail lets the flyout popup dismiss on a click outside. A press on the open group's own icon is skipped so the icon's own click can pin a hover-opened flyout or close a pinned one. To know whether the pointer is on that icon, `DesktopSidebarRailGroup` collects hover from its `MutableInteractionSource`. While its flyout is open, a `LaunchedEffect(hover, flyoutTerbuka)` pushes that value into the rail's `ikonTerbukaDiarahkan` flag, and `onDismissRequest` checks the flag.

The trouble is timing. Hover state changes only when the hover interaction is emitted and collected. The effect then runs only after a recomposition. When a move and a press arrive together, the popup judges the press before the flag catches up. Leaving the icon and pressing outside still finds the flag true, so nothing is dismissed. Arriving on a pinned flyout's icon and pressing finds it still false. The popup closes, and then the icon's `onKlik` sees no flyout open and calls `bukaFlyout` again, so the flyout reopens.

I want the icon to report pointer presence synchronously, straight from pointer input. `onPointerEvent(PointerEventType.Enter)` and `Exit` on the `TooltipBox` modifier do that. They run during the pointer dispatch of the move itself, ahead of the press that follows. Hover collection is still needed for the tooltip and for hover-to-switch flyouts, so that `LaunchedEffect` stays; only the one feeding the dismiss flag goes. `onPointerEvent` is experimental, so the function needs `ExperimentalComposeUiApi` added to its opt-in.

I'm also changing what is tracked. The old boolean was only written by the group whose flyout was open, which is why the effect was keyed on `flyoutTerbuka`. With raw enter and exit events I'd rather not gate on that state, because it can be stale in the same way. So every icon reports. The rail keeps the label of the icon under the pointer, and `onDismissRequest` closes unless that label equals `grupTerbuka`. This also covers a pointer already resting on an icon when its flyout opens. The callback becomes `onArahIkon`. One subtlety: when the pointer crosses from one icon straight to a neighbour, the order of the old icon's Exit and the new icon's Enter isn't something I want to depend on. So an icon clears the shared value only if it still holds its own label. A late Exit then can't wipe out a neighbour's Enter.

The test needs room to press beside the sidebar. I'll wrap the content in `tampil` in a full-size `Box` so a point such as (700, 600) lands in the window but outside the rail and flyout.

The new test should pin down both directions with move and press done back to back in a single mouse-input block. First, click "Stok" to open it, then move far away and press in one go; "Barang" must disappear. Then open it again and only move away; "Barang" must still exist, since a clicked flyout is pinned and leaving doesn't close it. Finally move onto the icon's center and press in one go; "Barang" must be gone, not reopened. The existing click-to-close test should keep passing too.